The entry fragment for the MelbeNo screen no longer builds against the project's current composer and function types. Its imports still point at the Compose runtime and Kotlin function types, while its base fragment now expects content drawn through the project's own composer. The view-model field is also assigned a value whose static type is not ViewModelLazy. The entry screen should compile again and keep drawing and supplying its view model exactly as before.

Today MelbeNoEntryFragment imports Composer and ComposerImpl from androidx.compose.runtime, RecomposeScopeImpl from the same package, and Function0 from kotlin.jvm.functions. Its base class BaseMelbeNoFragment is getting an abstract renderContent that takes an S.Composer, plus a bridging override that casts the runtime.Composer from BaseComposeDialogFragment down to S.Composer. So the fragment's content method has to be written against S.Composer. The androidx import would shadow that name and the override would not match. The same goes for the callbacks, which have to be od.Function0 rather than the Kotlin interface. The onboarding fragment needs the same kind of switch.

The fix I prefer is to point the imports at S.Composer, S.ComposerImpl, runtime.RecomposeScopeImpl and od.Function0 and leave the method bodies alone. I could wrap or convert composers inside the fragment instead, but that duplicates the bridging the base class already does in one place. I am keeping Function2, Lambda and Reflection as they are.

createViewModelLazy evidently no longer hands back something the compiler accepts as ViewModelLazy, so I cast its result, as the onboarding fragment does. The cast only holds if the factory still returns that class at runtime, and that still needs a look. The store, extras and factory suppliers keep sharing one ownerLazy, so they still refer to the same store. A test should attach the fragment, resolve its view model, and render its content through the bridged composer without a ClassCastException.